The specialty cases screen no longer compiles against the shared action bar config and base fragment. Those have been reworked, and other screens are moving along with them. This fragment still sets the old icon and title fields, reads the specialty's name, overrides the empty-feed message as a property, and calls a host-activity getter. It needs to build again with its close button, specialty title, empty-state text and back behaviour unchanged.

Right now SpecialtyCasesFrag writes to leftIcon and title on the ActionBarConfig and takes the title from getSpecialty()?.name. It overrides noCasesMessage as a property with a getter and calls getHostActivity() in onLeftActionClick. Those members are probably gone now. The config fields are renamed to leftButtonText and titleText, and the sibling fragments (SearchCasesFrag, DisplayInstitutionsFrag, the sign-up fragments) are already being moved to those same names. So I'll use them here too rather than adding any compatibility shim. The specialty model probably exposes label now instead of name, and BaseCasesFrag seems to declare getNoCasesMessage() as a function, so I'll override it as a function. In Kotlin, hostActivity is property access on the getter.

Behaviour should not change. The message is still guarded by isAdded and falls back to an empty string when the fragment is detached. The back press still does nothing when there is no host activity. A null specialty still gives a null title. I should confirm that label actually holds the display text the old name held. A test should check that the title equals the specialty label, that the left button is {md-close}, that a detached fragment returns "", and that tapping left calls onBackPressed on the host.